Downloading purchased content has two problems. First, a password containing characters such as &, + or % is sent to the content server unescaped, so the request parameters get garbled and the login or download fails even though the password is correct. Second, a resumed download assumes the server honours the Range request. A server that ignores it and answers 200 with the whole file gets that file appended after the partial bytes already saved, which leaves the zip corrupt. Passwords with such characters should work, and a resumed download should always end with exactly the server's file.

In ContentClient the password is concatenated straight into the request. The login builds a form body as "id=" plus loginId and "&password=" plus loginPass. The download URL is built the same way as a query. A password like s&c+r%t therefore splits into extra parameters, its + turns into a space and its % starts a broken escape, so the server never sees the real value. I want to run both the id and the password through Uri.encode in both places. That escapes these characters, and the server decodes them again, so the rest of the request format does not change.

On resume, the download sends a Range starting at the partial file's length (begin). It sets fileSize to begin plus the content length and always opens the FileOutputStream in append mode. If the answer is 200, the body is the whole file, so appending it doubles the prefix. When rc is HTTP_OK, I'll reset begin to 0. Then fileSize is just the content length, and I open the stream with append equal to begin > 0, so a 200 truncates the file and a 206 still appends. I prefer this to deleting the partial file up front, which would throw away resumes against servers that do honour Range.

While I'm in there, ret = true is set after the response-handling block, so it holds even when that block is skipped, and download can report success where nothing was fetched. Moving it inside, after the copy loop, makes a refused request return false. I'll also check callers that may depend on the old true.

The test should rewrite the stub's members.json so the password is s&c+r%t. It should assert that the wrong password returns false and leaves the 100-byte part alone, and that the right password returns true and completes the file with the correct fileSize. Then it should stop the stub, bind a plain HttpServer on the same port that always answers 200 with the full file, restore a 100-byte part, and assert that the resumed result equals the original bytes. The startup account-dialog test should use the same special-character password for the login path.